Connectivity checks across the app call a utility named NetworkUtils2 in the common utils package, while the class is meant to be known as NetworkUtils. Every caller should use the single canonical name, so there is one connectivity helper and no stray suffixed variant. Behaviour must stay exactly the same.

In ComicFragment, the pull-to-refresh handler calls NetworkUtils2.isConnected(). When that returns false it shows the error_net_unavailable toast. It then calls loadComicData(false) either way, so the request's error path can end the indicator. Many other classes use the same static check in their own ways: the splash init and ad helpers, the native ad cache, both OkHttp interceptors, and several refresh handlers. Each of these only needs its import and its call site pointed at NetworkUtils. The logic around the call stays as it is.

I am renaming rather than keeping NetworkUtils2 as a forwarding alias. An alias would keep the duplicate name alive, and the point is a single helper. This means every reference has to move together, including files I haven't opened yet. A project-wide search for NetworkUtils2 should come back empty afterwards, otherwise the build breaks. I also still need to confirm that the target class exposes the same static isConnected(). The build passing is the main check. A test could stub the connectivity result and check that the offline refresh here still shows the toast and still issues the load.